CoachImageFragment no longer compiles against the updated BaseFragment. The base class's view-setup hook and its view-lookup helper now go by different names. The fragment needs to follow that API again so its image grid still gets built before data loads.

Right now CoachImageFragment overrides setupViews and pulls its GridView out of viewHolder. Its loadData callback also carries a comment saying it relies on setupViews having created the adapter first. BaseFragment has probably moved to an initView hook and a viewHelper field. JoinActivityFragment and CoachUserFragment are being moved to those names, and LiveFragment, which already overrides initView, is being moved to viewHelper. Once that happens, the @Override on setupViews here no longer matches anything and viewHolder is unresolved. The minimal fix is to rename the override to initView, look up R.id.recyclerView through viewHelper, and update the comment so it names the right method.

Nothing else in the method should change. The grid still uses three columns, still builds a CoachImageAdapter from getActivity(), and the getCoachImages result still appends "trains" with adapter.addAll. The ordering assumption stays the same: the adapter must exist before the callback fires. It is worth checking that the base class still calls initView before loadData. A test should confirm that the fragment inflates, that the grid gets its adapter, and that loaded trains appear in it.